The activity search screen misbehaves around paging and refreshing. After the city is resolved, a new search can start from whatever page was last loaded instead of the first page. Pulling to refresh or load more before a city is known triggers a pointless request and leaves the spinner hanging. Overlapping requests can also arrive out of order. Searches should always start cleanly, and pull gestures should finish promptly when there is nothing to query.

Right now, once a city id is available, the code calls reqSearchActDatas without resetting pageIndex. So whatever page a previous load-more reached carries over into a new search. I want pageIndex set to 1 there, which matches what onRefresh already does. onRefresh and onLoadMore both fire requests even when cityId is still 0. The city lookup through searchCity probably has not finished at that point, so those requests carry no usable city. The PullToRefreshLayout then waits on a callback that may never resolve it properly. In that case I finish the gesture right away with refreshFinish(0) or loadmoreFinish(0) and return. I do this before incrementing pageIndex, so a rejected load-more does not skip a page.

reqSearchActDatas replaces searchActModel on every call, but the old request keeps running. A slow earlier response could overwrite or append to newer results. Cancelling the previous model with cancelRequest when one exists is simpler than tagging responses with a sequence number. I should still check what the cancelled request's callbacks do and confirm the layout's finish state is still handled. Tests should cover three things: a pull with cityId 0 finishes immediately without a request, a new search after loading more requests page 1, and rapid repeated requests leave only the latest response applied.